Tests that start the app through AppTestRig still see the recent-chat store and the recent-chat fetch time left over from earlier tests in the same JVM. A real new process would have neither. Today each test helper resets these itself, some only partly, so tests leak state into each other depending on which helper they use. Every app start in tests should begin with a clean recent-chat state.

Right now the rig's reset sets the base API to the stub's URL, closes the app socket and sets ChatMsgDatabase.instance to null, so only the message store is reset. The recent-chat singleton RecentChatDatabase.instance and ProfileMyData's recent-chat fetch time survive across tests. To cover this, MessagesSetup.openChat and the ChatTestHelper constructor each null the database and blank the fetch time. LiveWalletTestSupport.start nulls only the database and leaves the stale fetch time behind. Any new helper that forgets both lets an earlier test's data decide what the chat list shows.

I'll move both resets into the rig, next to the ChatMsgDatabase reset. That way every path through startApp gets them, and I can remove the duplicates from MessagesSetup, ChatTestHelper (along with its now-unused ProfileMyData import) and LiveWalletTestSupport. The comment on GroupChatTestSupport.forgetRecentChats says the rig resets only the message store, so I'll reword it. Nulling the instance doesn't delete the rows behind it, so forgetRecentChats should probably stay for group tests. A test should start the app after another test has filled in recent chats and set a fetch time, then check that the list starts empty and a full fetch happens.